The charge display screen opens several database connections to read the currency, compute the balance and fill the charge record list, and never closes them. Each time the screen is shown or refreshed, another connection is left open, so they pile up and Android logs leaked-connection warnings. Every connection should be closed once it is no longer needed, including when the screen goes away.

The activity opens several database helpers. myDB looks up the currency name, myDB3 sums the amount into balance, and myDB2 backs the cursor that saleAdapter feeds to the ch_ChargeDisplay ListView. The code closes the cursors from the first two queries but never their helpers, and it never closes myDB2 at all. For myDB and myDB3 the fix is simple: I close myDB right after its cursor is closed and myDB3 just before myCursor3 is closed, since nothing reads from them afterwards. myDB2 is different. The list adapter keeps reading its cursor for as long as the list is on screen, so closing the helper in the same method would break scrolling.

So I keep myDB2 in a field, recordDB. When the list-building method runs again, it closes the previous recordDB before storing the new one, which stops refreshes from leaking a helper each time. In onDestroy I close recordDB and set it to null before calling super. The null checks cover the first call and the case where the list was never built. I should confirm that onDestroy is not already overridden in MainRootActivity with behaviour I need to keep. A test should rebuild the list several times and then destroy the activity, and check that no leaked-connection warnings appear and that the list still scrolls while it is shown.